The account tests check that a user can register, log in, open their profile and edit their name and "about me" text. Nothing checks the profile photo. A user can tap the upload button on the edit screen, pick an image from the gallery and save, but no test confirms that the picked image is uploaded and stored as the profile photo on the server. That is how the upload flow could break without anyone noticing. I want an end-to-end test that picks a real image and confirms that the server's profile record then points to an uploaded PNG.

The existing tests in UserAccountTest already drive the real flow. They register through the backend with post, log in with loginAs, open the profile from the navigation drawer's nav_login item, tap the fab to reach the edit screen, and then read the result back with get("users/profile?user_id=..."). The name-and-about test ends by asserting on user_name and user_about_me. The photo is the one part of the edit screen with nothing covering it, so the new test should follow the same path, tap uploadImageButton on ProfileEditBinding2, and check user_profile_photo.

The hard part is the gallery. Tapping the upload button probably checks for storage permission first, so before the click I grant READ_EXTERNAL_STORAGE on the application through Robolectric's shadow. Without that, the activity would likely ask for permission and start no intent. After the click I take the next started-for-result intent from the shadow activity and assert that its action is ACTION_PICK. That pins down that the button really opens a picker and does not do something else.

To answer the picker, I need a content URI that resolves to a real image. I can't know for sure whether the edit screen reads the chosen image by querying the MediaStore DATA column for a file path or by opening a stream on the URI. Older code often does the former. So I register a small ContentProvider with Robolectric.setupContentProvider under an authority of "photos" and make it support both: query returns a MatrixCursor with one DATA row holding the file path, and openFile returns a read-only ParcelFileDescriptor on the same file. getType reports image/png. The write methods return null or 0 because the screen should never call them. The provider reads a static file field that the test sets, which is a little crude but keeps setup short. I also considered mocking the content resolver, but a real provider goes through the same resolver path the app uses.

The image itself has to be a decodable PNG, not arbitrary bytes, in case the screen decodes it into a Bitmap before uploading. I compress an 8×8 ARGB_8888 bitmap into a temp file created with createTempFile. The server probably stores the name with its extension, which is what the final assertion relies on.

I deliver the result with receiveResult, passing RESULT_OK and an intent whose data is content://photos/1. The upload and save are asynchronous, so I wait on edit::isFinishing with the existing waitFor helper rather than sleeping. Whether the photo upload alone finishes the activity, or whether a save has to be pressed first, still needs a look at the edit activity. If saving is separate, the test needs a save click before it waits.

What the test should pin down is narrow. The button launches ACTION_PICK, a picked content URI is accepted, and afterwards the profile's user_profile_photo ends with ".png". I leave the exact stored path open, since the server likely renames uploads. I put the saved value into the assertion message so that a failure shows what was saved. The new imports are the Android content and graphics classes, Robolectric, and java.io File and stream types. Nothing outside the test file changes.